The forum fragment no longer builds against the current libraries. The Synerel session and statistics SDK has been repackaged: the classes it uses (Session, UserEntityKeeper, SessionCallback, UserEntity, CpPage) now sit under new package paths. The app's screen-conversion helper ScreenUtils is being dropped, and its dip-to-pixel conversion is reached through Utils instead. The fragment should compile and behave exactly as before. That includes the "new posts" toast at the top of the screen, 45dp down, with a message bar 44dp high as wide as the screen. The wider migration across the app depends on every file moving over.

Right now the fragment imports five Synerel classes from the old com.synerel.sdk.* layout: Session, UserEntityKeeper, SessionCallback, UserEntity and CpPage. It also imports com.jalsalia.vsma.util.ScreenUtils for one thing only: the refresh toast. There, ScreenUtils.dip2px places the toast 45dp below the top with Gravity.TOP and gives the message TextView a height of 44dp. The width comes from AppConfig.getScreenWidth.

The SDK has been repackaged, so those imports no longer resolve. Session is now at com.synerel.session.Session. UserEntityKeeper is under session.utils, SessionCallback under session.manager and UserEntity under session.entity. CpPage moves to com.synerel.statistics. The other files in this migration use the same statistics path for CpPage and CpEvent. Separately, ScreenUtils is being removed project-wide in favour of com.jalsalia.vsma.util.Utils, which the other files already call as Utils.dip2px and Utils.px2dip with the same (context, value) arguments.

I'll only repoint the imports and swap ScreenUtils.dip2px for Utils.dip2px at the two call sites. I won't add a local conversion helper or inline density math. Utils is where the rest of the codebase is converging, and keeping one conversion routine avoids rounding differences between screens. I should still check that Utils.dip2px takes (Context, float-or-int) and rounds the same way ScreenUtils did. If it rounds differently, the toast could shift by a pixel. The class names stay the same in every new package, so the code that uses them shouldn't need to change. I still need to confirm that SessionCallback's method signatures didn't change in the new manager package.

Nothing else in the file should move. There's no behaviour to unit-test here beyond compiling. A quick check on a device should confirm the pull-to-refresh toast still appears 45dp down with a 44dp-high bar spanning the screen width, and that session and page statistics still fire.